The double-click guide in DoubleClickGuideManager calls its fragment manager and dialog through unclear short names such as f0, j0, k2 and C4. These should become the readable AndroidX Fragment API calls, so the guard logic can be read and maintained. Behaviour stays the same.

Today the show path does four things in order. It stores the doubleClickKey flag in the "vshow" SPUtils store. It flushes pending transactions on fragment.childFragmentManager through f0(). It returns early if guideDialog reports k2() as true. If j0("DoubleClickGuideDialog") finds nothing, it launches C4(fragmentManager, "DoubleClickGuideDialog") inside launchWhenResumed. From the way they are used, these map to executePendingTransactions, isAdded, findFragmentByTag and DialogFragment.show. ImageListGuideManager uses the same sequence, and it is being moved to those names alongside this file.

I keep the order and the tag unchanged. Flushing pending transactions first is what makes the findFragmentByTag check reliable, because a show() that was already committed would otherwise not be found yet. The isAdded early return and the tag lookup together stop a second dialog from being added. I would rather not switch to commitNow or drop a check, because that would change behaviour. The flag is still written before the guards, so a skipped show still counts as shown. A test should check that repeated calls produce one dialog under that tag. It should also check that nothing shows until the fragment resumes.